In MessageBuilder, addThrowable and addFormattedMessage hold their results in single-use local variables, and the FormattingTuple import exists only for one of them. This makes the methods wordier than needed. Tidy them up so they read directly, with behavior unchanged.

Right now addThrowable converts the throwable with toString into a final local, then passes that local to addMessage. addFormattedMessage calls MessageFormatter.arrayFormat, stores the FormattingTuple, pulls getMessage into a second local, and passes that on. Each temporary is used exactly once and adds no clarity. The FormattingTuple import is there only to name that intermediate type. I want to pass the expressions straight into addMessage and drop the import. I'm keeping the null guards on throwable and messagePattern, the placeholder comment, and the return of this so chaining still works.

This is purely a readability cleanup. Evaluation order and the calls made stay the same, so nothing outside the class should change. I'll still check that nothing else depends on the FormattingTuple import. Existing tests should already cover this. If any are missing, they should confirm three things: a null pattern or null throwable leaves the message untouched, {} placeholders fill in order, and a throwable's string form gets appended.